The generated CDI bean classes, such as DataSources_Bean, resolve type references at construction time by class name. They call Class.forName against the thread context class loader, wrap the whole constructor in a catch-all, and rethrow anything through a generic sneaky-throw helper. The result is verbose, slower to start, and depends on whatever the context class loader happens to be when the bean is instantiated. Failures also show up only at runtime instead of at link time. The generated bean constructors should refer to these types directly, and the generated classes should carry no exception-laundering boilerplate.

Right now the DataSources_Bean constructor captures Thread.currentThread().getContextClassLoader() into a local. It then builds the parameterized types for the Instance injection points by calling Class.forName with initialize set to false: Instance of AgroalPoolInterceptor under Any, and Instance of AgroalOpenTelemetryWrapper under Default. It also builds the bean's type set from DataSources and Object. Because Class.forName throws a checked ClassNotFoundException, everything sits in a try block that catches Throwable and passes it to a private static rethrow$ helper, which casts the throwable to an unchecked type parameter so the constructor needn't declare it.

This reflective indirection isn't needed. These types are already compile-time dependencies of the bean, and the bean class is loaded by the same loader as the types it names. Class literals resolve through the defining class loader, which is the correct one. Going through the context class loader is at best redundant and at worst wrong if the TCCL differs at construction time. So I'll emit class literals: jakarta.enterprise.inject.Instance.class, io.agroal.api.AgroalPoolInterceptor.class, AgroalOpenTelemetryWrapper.class and DataSources.class. Once nothing in the constructor throws a checked exception, the try/catch and the cl local go away. rethrow$ then has no callers in this class and can be dropped.

I considered keeping the forName path and only caching the loader, but that keeps the boilerplate and the TCCL dependence. Class literals are simpler and get checked when the class is linked. Where a type is imported it can go in by simple name. Otherwise it stays fully qualified, as with the Instance and AgroalPoolInterceptor references. The imports need to match, so AgroalOpenTelemetryWrapper and DataSources must be importable or qualified. The other imports still need a look.

The same transformation applies to every generated bean. HttpAuthorizer_Bean, HttpAuthenticator_Bean and SmallRyeHealthReporter_Bean change in the same way for Event and Instance providers, including the nested ParameterizedTypeImpl with a wildcard for IdentityProvider. This really belongs in the generator, so all the *_Bean outputs move together. One edge case is a type that isn't visible from the bean's package or loader. In that case a literal would fail to link where forName with the TCCL might have found it, so the generator probably needs to keep a fallback for non-accessible types. The behaviour of the constructor parameters and their order stays the same.

A test should build a bean and check that its getTypes() still contains DataSources and Object. It should also check that the injected Instance providers report the same parameterized required type and qualifiers as before, for example Instance<AgroalPoolInterceptor> with @Any. For the generated sources, a check that no Class.forName or rethrow$ remains in the simple cases would pin the new shape.